Starting a workflow execution through the SWF client tells the caller nothing about the new run. The service replies with the run's id, but StartWorkflowExecutionResponse has no runId field and the body is thrown away. Callers need that id to track or signal the run they just started.

Right now StartWorkflowExecutionOperationDeserializer throws through throwStartWorkflowExecutionError on a non-success status. Otherwise it builds an empty StartWorkflowExecutionResponse and never reads the payload, because the model has no fields at all. Its toString, equals and hashCode (which hashes the class) reflect that emptiness. So the missing runId has two causes: the shape is empty, and there is no body deserializer.

I am giving the response and its Builder a nullable runId, copied in the copy constructor and included in toString, equals and hashCode. Then I am adding a CBOR body deserializer that follows the usual descriptor-and-loop pattern: a field descriptor for "runId", and skipValue for unknown keys so extra service fields don't break it. It runs only when payload is non-null, so an empty body still yields a response with a null runId. A client test should enqueue a 200 CBOR reply carrying a runId such as "run-7" and assert that the returned response exposes it.